Three things in the field code misbehave. The locked share reported after locking a zone is too high, because the frame around the playing area is counted as locked while the total covers only the inside. It should be the locked part of the inside alone. Asking to lock "no zone" (a negative zone index) is logged as an error but then still crashes. It should leave the share unchanged. Walking a track out of a node where several parts meet can report the wrong border crossing. It should report the nearest one. The share drives scoring, so all three matter.

The constructor builds four frame zones (top, bottom, left, right) and adds each strip's area to LockedArea. The old comment already notes that TotalArea covers the inner area only, so every share from lockZone carries a constant frame term in the numerator but not in the denominator. That inflates the locked fraction and the score derived from it. I'll stop adding the frame to LockedArea so the share is locked inner area over TotalArea. The alternative is adding the frame to TotalArea as well, but that would still let the frame skew the fraction, and players only claim inner area. The tests that pin the old formula, with the 7416 frame term or a loose range, need to expect 143*317/(288*318-16*16) instead.

In lockZone, a negative Zone logs "No zone to lock" and then falls through to ZonesStatus.get(Zone) with the negative index, which would throw. I'll return LockedArea / TotalArea right after logging. That mirrors the "Zone is already locked" path, which reports the problem and returns the current share. A test should call lockZone(-1), check that the same share comes back, and check that the message is recorded.

In the track-line code, the loop over zones around the starting node assigns each zone's findTrackBorderIntersection result straight into intersection1. The guard `i != 0` never holds, so the result is whichever zone came last, possibly null. I'll put each result in intersection2 and keep it when it is non-null and nearer, by Parameter, than the current intersection1. A test should start at a node where three parts meet, cross the part beside them, and expect exactly one passed point at that part's far border. Callers elsewhere may now get null where no border lies ahead, so those probably need a look and a null guard.